The expense master list screen needs cleaning up. Its list adapter is typed as `android.support.v4.d.m`, and its filter is set through a method called `a(...)`, so nobody can tell what either one is. Its confirm-dialog handling also looks for the button ids `imgCancel` and `imgYes`. The confirm dialog's Yes and No buttons probably no longer carry those ids, so answering the delete prompt may do nothing. The screen should use a clearly named standard cursor adapter, with search filtering and the delete confirmation working as before. The sibling master list screens need the same treatment.

Here is what the screen does today. `refreshList` re-queries `getAllExpenses` each time it runs. It then builds a new `android.support.v4.d.m` from the context, `R.layout.expensemst_row`, the cursor, `fromColumns` and `toViews`, and sets that on the list view. After the first `refreshList`, setup calls `adapter.a(...)` with an `ExpenseFilterQueryProvider`. In `onClick`, the `imgCancel` case dismisses `confirmDialog`. The `imgYes` case runs `validateDelete` and hands the follow-up work to the handler.

The adapter type's name is unclear, and the one-letter method gives no hint that it installs a filter query provider. The platform `android.widget.SimpleCursorAdapter` takes the same five arguments and has `setFilterQueryProvider`. Using it keeps the list binding and the filtering exactly where they are, and the code says what it does. That is better than keeping the unclear type and only commenting around `a(...)`.

The click ids also need to change. The confirm dialog's buttons are probably `cb_yes` and `cb_no`, but I still need to check that layout. Stock master's `custdialog_yes` and `custdialog_no` move to the same ids, so every list screen ends up matching one shared dialog. The class comment that names the two cases has to be updated with them. Group, ledger, item, item group and stock master lists need the same type, constructor and id changes.

The filter call must stay after `refreshList`, because it works on the adapter that `refreshList` just created. I am keeping that order. `confirmDialog` still has to be set by `showConfirmDialog` before either button case runs.

A test should check four things:
- Rows bind `name` and `exp_desc` to the two row views.
- Typing in `searchBox` filters the list through the provider.
- Tapping `cb_no` only dismisses the dialog.
- Tapping `cb_yes` runs the delete, then posts the follow-up work and dismisses the dialog.